The event that asks the comment input box to open is called `CommentRequest2`. That name says nothing about what the event does, and the "2" suffix is confusing. Give it a descriptive name and update every place that posts it, so the call sites are easier to read and maintain.

Many adapters and view holders (the Pengyouquan detail adapter, the comment view holders, the discuss and QA "no comment" holders) post the same event to EventBus to ask for the comment input. Some pass only a `CommentObject`, some pass null, and some pass a comment, a source label string and a third null argument. The class name `CommentRequest2` hides this purpose. I'm renaming it to `CommentInputRequest` rather than adding a wrapper or alias, because two names for one event would be worse than one clear name. Behaviour doesn't change: the same constructors with the same arguments, including null.

EventBus dispatches by type, so every subscriber method that takes the old type must switch to the new one. Otherwise those subscribers no longer compile, because the old type is gone. Those subscribers are probably in the fragments or activities that host the comment input, and I still need to check them. This file posts with a null comment, which starts a top-level comment. A test should confirm that a tap still opens the input with no reply target.